The callbacks on ProductNotesPresenter's view interface are named inconsistently. Some read as commands (showNotes, showNotesError, showCommentError), while others read as events (onCommentSubmitted, onCommentDeleted). Other presenters in the app are moving to event-style callbacks, for example MentionPresenter's error callback becoming onError. I want the product notes view contract to follow the same convention, so implementers can tell at a glance that these methods react to results. Behaviour should stay unchanged.

Right now ProductNotesView has five methods. showNotes takes the notes, hasNext, total and productNoteTags. showNotesError and showCommentError take a throwable. onCommentSubmitted takes the comment and noteId, and onCommentDeleted takes the comment and note ids. The presenter's subscribers call them as results arrive. Both note-loading subscribers forward to showNotes on success and to showNotesError on failure. The comment subscriber forwards to onCommentSubmitted after its loop, or to showCommentError on failure. The mix of "show" and "on" prefixes is the whole problem. I am renaming the methods rather than adding event-style aliases, because aliases would leave two names for each callback and keep the confusion.

The renames are showNotes to onNotesLoaded, showNotesError to onLoadMoreError, showCommentError to onCommentError, and onCommentSubmitted to onCommentAdded. onCommentDeleted already fits and stays as it is. The name onLoadMoreError deserves a second look. Both loading subscribers route their errors to it, and one of them may be the initial page load rather than a later page, so the name may be narrower than what the method actually handles. I need to check the implementer before settling on it.

Parameter lists stay the same, and so does the logic before each call: the hasNext and total bookkeeping and the comment loop. Every class implementing ProductNotesView, probably a fragment or activity, has to be renamed in step or the build breaks, so I will search the whole project for implementers and any mocks. A test should check that each subscriber path (success and error, for notes and for comments) calls the matching renamed callback with the same arguments as before.